Creating a ClosestFacilityTask with a service URL and an API key gives a task that is not bound to the service: `getUri` does not return the URL that was passed in. Tasks built with the URL-and-API-key constructor should target that routing service and use that key.

The URL-and-API-key constructor passes both strings to `new ClosestFacilityTaskImpl(url, apiKey)`. The impl's two-string constructor is the local geodatabase one, so the URL goes in as a geodatabase path and the key as a network name. The result is a local task instead of a service task. That is why the service URL is lost. To fix it, I build the impl with the URL-only constructor and then call `setApiKey(apiKey)` on it, before `setResourceProvider`. This matches what the URL-only constructor does, followed by setting the key. `setApiKey` can still replace the key later. I don't add a new impl overload, because the existing URL constructor and setter already do what I need.

RouteTask's URL-and-API-key constructor has the same bug, so I fix it the same way. A test should build both tasks with a URL and a key and check that `getUri` returns that exact URL.